The search screen gives no visible feedback when its view model wants to tell the user something briefly. Messages such as errors or confirmations raised during a search never reach the user. The screen should show these messages as toasts while it is displayed.

In SearchFragment, the Content() composable collects the noInternetManager state with collectAsStateWithLifecycle and then renders the UI. Nothing in it listens for one-off message events from the view model, so any toast the view model wants to show is simply lost. I'm exposing a toastEvents stream on the search view model, probably in the other files that change with this one, and subscribing to it at the top of Content() through the shared observeToastMessage helper from common_app.model. I'd rather use that shared helper than collect the flow and call Toast by hand in this fragment, so that toast handling works the same way on other screens.

Because this is a composable, the subscription follows the composition. I still need to check whether the helper ties collection to the lifecycle the way the noInternet state does. A test should emit an event on toastEvents and check that exactly one toast appears. It should also check that a recomposition or a configuration change does not show the same toast again.